The activities (promotions) grid shows only each activity's picture, so users can't tell the activities apart by name. Each cell should also show the activity's name under its picture, so the grid is readable at a glance and matches what the server sends.

ActionActivityAdapter's getView inflates action_public_list_item when there is no convertView. It finds iv_action_list_item and has bitmapUtils display getItem(position).getPic() into it. Nothing reads the item's name, though ActionListItem carries one through getName(). The fix is to look up the title TextView in the same cell and set its text to the item's name. I do this on every call, including recycled views, so a reused cell never shows an earlier activity's name. A ViewHolder would avoid the repeated findViewById calls, but the adapter doesn't use that pattern now and the grid is small, so I keep the lookups inline.

The title view id is tv_title. I still need to check that action_public_list_item actually contains a TextView with that id, or add one. A test should set up ActionActivity, wait for the grid's adapter to report its items, and assert that the first cell's tv_title text equals the first activity's name from the server.